Logging across the app goes through an unclear static handle, `k4.a.a.d`, with single-letter methods. It is hard to read and hard to grep. We want every call site, including this loader's IOException handler, to log through Timber's named API. The behaviour should stay the same.

Right now GroupIdentifierLoader catches an IOException while it loads the cached variables. It reports the exception with `k4.a.a.d.c(ex)` and then carries on to build the completed and pending group sets. The call sites in the other classes I'm touching read the same way: `c` for a throwable, `b` for an error message, `a` for a debug message. That mapping is why `c(ex)` should become `Timber.e(ex)`. I don't want to wrap the old handle in a helper. That would keep the opaque name alive, and the same swap is being made in many files, so one consistent call form is better.

The catch block keeps its control flow exactly as it is. Only the logging call and the `timber.log.Timber` import change. I still need to check that Timber is on the classpath and that a tree is planted at startup, or these messages go nowhere. A test should pin down that an IOException still leaves both group sets built and does not throw.